The system info screen still extends an unclearly named base class and drives its fragment transaction and back handling through opaque calls like f(), ft.a(...) and f_4.a(). The fragments it hosts, SystemInfoFragment and the memory page SystemUsageFragment, are now plain AndroidX fragments. The screen should build and behave the same on the standard AndroidX activity and fragment APIs: show SystemInfoFragment on open, and close on both the back key and the on-screen back button.

Right now SystemActivity extends h_2, casts f() to k to get what is probably a fragment manager, builds a transaction with new d.k.a.a(m), and calls ft.a(...) twice, once to add SystemInfoFragment into R.id.fragment_container and once to commit. Both onBackPressed() and the back button's click listener call f_4.a(), and I cannot tell what f_4 is. SystemInfoFragment now overrides onCreate, onCreateView and onAttach on androidx.fragment.app.Fragment and pulls getActivity().getSupportFragmentManager() for its pager. So the host must be a FragmentActivity, and AppCompatActivity is the obvious choice. I will use getSupportFragmentManager(), beginTransaction(), add and commit, which keeps the same container, the same fragment and a single add. DeviceActivity gets the same treatment.

For back, I will send both paths through getOnBackPressedDispatcher().onBackPressed() so the key and the button keep sharing one route. That also lets any fragment that registers a callback take part. I need to confirm this does not loop back into my own override. I believe the dispatcher's fallback runs the base activity's back handling, not the subclass method, but I want to check it on the AndroidX version in use. The class still has to implement both SystemInfoFragment.FragmentInteractionListener and SystemUsageFragment.OnFragmentInteractionListener, because each fragment's onAttach throws a RuntimeException otherwise. A test should launch the activity and check three things: SystemInfoFragment sits in the container, paging to the usage tab does not throw on attach, and both the back key and backButton finish the activity. AdManager is still built last and is left alone.